When an interstitial ad fails to load or show, the editing screen's buttons silently stop working. The action behind the tap simply never happens, so the user is stuck. Saving an edited image has problems too. The directory is checked in one place but the file is written to a hard-coded /sdcard path. A failed write is swallowed, and the app still marks the image as saved, scans it and moves on to the gallery list. Ad failures should fall through to the normal action, and saves should go to the real storage directory. A failed save should tell the user and not pretend it succeeded.

Each ad-gated button follows the same flow. When checkAdCount passes and Global's showInterstitialAd reports an ad, the code registers a c_2 callback on the interstitial. The existing comment says the button's click listener and its work run only inside d(), which is the closing path. The q(errorCode) override is empty. When the ad fails, nothing ever calls d(), so the tap is lost and later taps do nothing either. This happens in four places in this activity, and the sibling activities repeat the pattern.

The smallest fix that keeps the existing structure is for q to call d(). d() already holds the work to run once the ad is out of the way, and that is exactly what a failed ad needs. Copying the body into q would let the two paths drift apart. d() probably also resets the shared ad state and requests the next ad, as MirrorActivity's comment says its own d() does. That still needs a look here, along with whether any path could fire both q and d() for one ad, which would run the action twice. I'll update the comment above the first block so it says d() runs when the ad closes or fails.

Saving has a separate flaw. saveFileDirectoryOne is built from Environment.getExternalStorageDirectory() plus "/BackgroundChanger", and its existence is checked. But mkdirs and the output file both use a literal "/sdcard/BackgroundChanger/". On a device where external storage is not at /sdcard, the check and the write look at different places. I'll use saveFileDirectoryOne for both, so the directory created is the one checked and the one written into. BlurActivity and SketchActivity have the same mismatch and get the same fix.

The write itself opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it on every path. The catch block only prints the stack trace, and execution then sets saved = true, builds the path, sends the media scan and moves to ListGridViewScreen, even though no usable file exists. The current comment says that openly. I'll have the catch block show a "Failed to save Image" toast and return, and rewrite the comment to say saved is set only after a successful write. Exceptions from createNewFile or getDrawingCache land in the same catch, so they get the same treatment. MirrorActivity's writes also never close their streams, and those need explicit closes.

A test should pin down several things. With the interstitial forced to report an error, the button's action still runs. When the ad closes normally, the action runs exactly once. When the output stream throws, the user sees the failure toast, saved stays false, and there is no scan broadcast or navigation. The saved file should land under getExternalStorageDirectory()/BackgroundChanger even when that path differs from /sdcard.